The coroutine delivery-status sender, sendDeliveryStatusCoroutine, accepts its delivery parameters as a HashMap<String, Any>. The messageDelivery API probably expects string values. Callers should pass string-typed delivery parameters so the request matches the endpoint, while the response handling keeps working unchanged.

Today sendDeliveryStatusCoroutine takes deliveryParams as HashMap<String, Any>. It passes that map to apiCalls.messageDelivery. It then passes the same map to updateDeliveryStatusResponse together with params, callback and callbackInterface. Exceptions are caught and logged. I want the parameter typed as HashMap<String, String>, presumably so the messageDelivery call receives string values. I still need to check that signature. Kotlin generics are invariant, so a HashMap<String, String> cannot go directly where updateDeliveryStatusResponse expects a HashMap<String, Any>.

I could widen updateDeliveryStatusResponse itself. It may have other callers, though, and it probably puts values of other types into its map. So I copy the map into a new HashMap<String, Any> only for that call. A side effect is that anything the handler adds to the map stays in the copy and never reaches the caller's map. Every caller building deliveryParams must now supply String values, so I need to look at each one. A test should confirm that a success response and an error response both still reach callback through updateDeliveryStatusResponse.